After a successful sign-in, the app keeps the user name and the session but not the user's numeric id from the server's response. Anything later that needs to refer to the signed-in user by id has nothing to use. The id should be kept alongside the other sign-in details.

Right now applyLoginResponse skips status 426 and refused sign-ins. Otherwise it stores "user" and "session" through Strings.Preferences.putString and shows the signed-in name. The response's "id" field is thrown away. I'll read it with response.getJson().optLong("id") and store it as a long under "user_id" through Strings.Preferences.putLong, rather than as a string through response.get. A numeric id then stays numeric for whatever reads it later. optLong returns 0 when the field is missing or not numeric, so a reader should treat 0 as "no id". The id is written in the same guarded branch, so a 426 or a refused sign-in leaves it untouched. The doc comment needs to mention the id too.

The test data's sample user currently has the id 'u1', a string, which optLong would turn into 0. I'll change it to 3 and assert that prefs.getLong("user_id", 0) equals 3 after signing in as ann.